In ComboOrder, the code that builds the HTML table of original and new combo leg prices uses an awkward loop counter named i1. That name is harder to read than the usual i and hints that another counter exists when it doesn't. I want the counters renamed to i in both loops, with the table output staying exactly as it is.

Right now the price table is built in two separate loops. One runs over origPrices and the other over newPrices. Each appends a row with names[i1] and the formatted price from jalrorio.ComboLegs.formatPrice. Each loop declares its own i1, so neither one needs a suffix to avoid a clash. The suffix is just noise, and I don't know where it came from. The same i1 pattern shows up in FilterCombo.buildUniques, so I'm renaming it there too to keep things consistent.

This is a pure rename: the bounds, the indexing into names and the HTML strings all stay the same. I could fold the two loops into one helper, but that is a bigger change than readability calls for, so I'm leaving the structure alone. The one edge case is that names is indexed by the length of each price array, and renaming doesn't touch that. Any test only needs to confirm that the generated HTML matches the current output for a sample set of names and prices.